In TJCardView's setup, the child views that fade in later (llVideo, llSub, llContinue, tvTitle, ivClose) have their alpha reset to zero using throwaway `var` locals and stray semicolons. This is noisy and not idiomatic Kotlin. Please tidy it so the intent reads plainly, with the same behaviour.

Right now the setup block in TJCardView looks up five children by id: three LinearLayouts, a TextView and an AppCompatImageView. Each one goes into its own `var`, and the next statement sets its alpha to 0F, several of them ending in semicolons. The locals are never reassigned, and in the lines around them they appear unused after that one write, so they add nothing. I'll set alpha directly on each findViewById result, keeping the same ids, the same generic types and the same order. I'll quickly check the rest of the method for a later use of those names before dropping them. If one turns up, I'd switch to `val`.

This belongs with the wider clean-up of single-use locals across the card views, such as lastView in the list views, the layoutParams copies of centerLayoutParams and the redundant float conversions. Nothing changes at runtime, so no new test is needed. Existing behaviour to keep: the five views start fully transparent before the Lottie composition loads.